Several selector test classes each set up their own temporary server home by hand. Each one creates a temp folder, builds a Hashtable whose "serverHome" points at its "home" subfolder, and in some cases writes files under "home/files" and closes a controller after every test. FileSystemPropertiesTest does the same, and it even repeats the property building inside one test to start a second server on the same home. I want this shared setup in one place, so the tests read as what they check. A change to how a server home is laid out should then only need to be made once.

Today FileSystemPropertiesTest has a JUnit @TempDir field named tmp. Its @BeforeEach builds a raw Hashtable with "serverHome" set to tmp.resolve("home") and constructs a SelectorServer from it. A private helper, domainFile(path, text), writes the text under home/files plus the path, creates the parent folders, and asks the server for the FileInfo in the "FileSystem" domain. The persistence test repeats the Hashtable construction inline to build a second SelectorServer on the same home. SelectorServerTest has the same fields, the same setup and the same helper, and the controller tests (HostedScreensTest, SelectorControllerTest, CatalogEditorTest) repeat the temp folder, the props and an @AfterEach that closes the controller.

I'll pull all of this into an abstract base class, TempServerHome, in the selector package. It holds a protected @TempDir tmp and a protected SelectorController sc. An @AfterEach closes sc only when it is non-null, so server-only tests that never set it aren't affected. A serverProps() method returns a fresh Hashtable naming the home. Two helpers cover the file writes. writeDomainFile(path, text) writes the file and returns its Path, which is what HostedScreensTest needs. domainFile(server, path, text) writes the file and then returns server.getFileInfo("FileSystem", path).

The domain-file helper takes the server as an argument instead of reading a field, because the base class doesn't own a server. Some subclasses hold a SelectorServer, and others only a controller. I could put a server field in the base, but then the controller tests would carry an unused member. It would also tie the base to one construction pattern. Passing the server in keeps the base neutral.

In FileSystemPropertiesTest, the class extends TempServerHome and drops its tmp field, its private domainFile and the now-unused imports of Files, Path, Hashtable and TempDir. start() becomes one line that builds the server from serverProps(). Each call site passes server explicitly. The cross-server check in changesAreKeptAcrossServersAndListedInHistoryTable builds its second SelectorServer from serverProps() too. Because serverProps() returns a new Hashtable each call, the two servers never share a mutable map, which matches the old inline behaviour. HashMap is still used by the map helper and stays imported. The server field stays in the subclass.

Edge cases to think about: JUnit injects @TempDir into an inherited protected field, so tmp is populated before the subclass @BeforeEach runs. Inherited @AfterEach methods run after the subclass ones, and here the subclass has none, so order doesn't matter. SelectorServerTest still reads tmp directly to assert that home/temp is empty. That keeps working because tmp is protected. CatalogEditorTest still imports Hashtable and Files, so probably it uses them elsewhere; I need to check it before trimming its imports. The other test classes need the same treatment, and any unused imports left behind need a look.

No behaviour of production code changes, so the tests themselves are the check. Every existing assertion should still pass. That covers the refused read-only property, the value persisted across two servers, the three-column history table, the merged domain order DM, AE, LB and the exception for a missing sdfxml. Those passing shows the shared helpers write to the same layout and resolve the same FileInfo as before. The controller tests passing, with close now done by the base, confirms the cleanup still happens.